The Robolectric test suites each carry their own copies of the same small helpers. These cover tapping a button in the last confirm dialog, opening the ContentActivity a screen just started, feeding the image picker one picked photo, reading list rows, and getting an activity's root view. The after-sale base, the home base and ReportTest all duplicate them, with slight differences between copies. NearbyTest uses yet another name for the dialog tap. Every suite should share one set of these helpers with the same behaviour, so new tests do not copy them again and the copies cannot drift apart.

Today AppTestBase gives tests launching, idling, toasts and row tapping, but not the higher-level helpers. AfterSaleTestBase defines root, answer, a find walker, follow(Activity) and pickImage. HomeTestBase defines root, rows, rowText, answer and a find that goes through its all(view, TextView.class) helper, plus its own follow(Activity, int) that also checks the started key. ReportTest keeps a private pickImage. NearbyTest calls pressDialogButton, which is probably another local copy that still needs a look. The cause is plain: each package grew its own helpers because the shared base lacked them.

I will move one version of each into AppTestBase as protected members. root and rows stay static. rowText becomes an instance method because I want it to scroll to the row and idle first. That way findViewByPosition finds a laid-out view even for rows off screen, where it would otherwise return null. For answer I take the after-sale version, with its plain recursive find over ViewGroup children, rather than HomeTestBase's version built on all(). That helper lives only in HomeTestBase and I do not want to drag it up. follow(Activity) gains a leading idle() so a start posted on the looper is seen before getNextStartedActivity. HomeTestBase's two-argument follow remains as an overload with a different signature, so there is no clash. pickImage takes the after-sale/ReportTest body: a temp .jpg with a few JPEG-ish header bytes, wrapped in an ImageMedia and returned under Boxing.EXTRA_RESULT with RESULT_OK.

I write android.app.Activity fully qualified in these new signatures instead of importing Activity. AppTestBase probably has other names in scope where a plain import could be confusing or could clash, so the qualified name is the careful choice; I should check before switching. I also add the imports the helpers need: ViewGroup, the Boxing classes, BaseQuickAdapter, ShadowDialog, File, FileOutputStream and assertNotNull. Separately, the existing row-tap helper in the base already idles after its down/up touch events. Tests that then call answer or waitForToast will then see the dialog or toast without an extra idle.

Edge cases: answer matches the button by exact text, so "确定" must equal the label, and it finds the first match in layout order. If the dialog title contained the same word, the title would win, as it already does in both old copies. pickImage asserts nothing about the started intent. If no activity was started for result, the access to .intent will throw, which is acceptable as a test failure. The temp file is not deleted, which was also true of the old copies.

The other files must drop their copies and the imports they no longer need. The after-sale base keeps state, row and field, along with its helpers for shown views. HomeTestBase drops root, rows, rowText, answer and find. ReportTest drops pickImage. NearbyTest switches from pressDialogButton to answer. The whole suite must then still compile and pass unchanged, which is the real check. In particular, NearbyTest's join-vip flow must still show "加入会员成功" and finish the screen, and the home tests that read rows by position must still see the same text.